The launcher's shared animation curves offer only the Material fade used for the desktop. New transitions need a slow-start curve, a fast-start curve, and an even-paced alpha fade. Right now each caller would build its own instance, so the curves aren't shared or consistent.

Today Interpolators holds a single shared curve, FADE, a PathInterpolator with the Material standard control points used for desktop fades. The class is a final holder with a private constructor, so every curve the launcher shares is meant to live here as a static constant. The new state and animation work (the launcher states, probably the drawer and scrim transitions) needs acceleration, deceleration and a linear alpha fade. Without shared constants, each animator would create its own interpolator object.

I'll add ACCEL, DECEL and ALPHA_FADE as static final fields backed by the framework's AccelerateInterpolator, DecelerateInterpolator and LinearInterpolator with default factors. I won't express them as PathInterpolator curves like FADE, because the stock classes already describe the intent and are stateless, so one shared instance is fine. FADE stays unchanged. The callers in the state code still need a look so they use these fields. A test only needs to check the endpoints, 0 at input 0 and 1 at input 1, and that the linear curve returns its input.